In the ICode3 class, the private helper that builds and sends the inventory read command is named getReader. The name suggests an accessor that returns a reader object, but the method actually assembles a command (header, mask or password body, block range) and returns the response bytes. Anyone reading the four inventory read callers is misled about what happens there. Please give the helper a name that says it sends an inventory read, with no change in behaviour: same arguments, same command codes, same response handling.

The helper takes flags, afi, a boolean direction, a secondary flag byte, idBytes, commandPayload, startBlock, blockCnt and a commandCode. It returns a byte array. Its own comment says it builds and sends an inventory read command from the header, the mask/password body and the block range. Four callers in ICode3 use it. Two pass command code -96 and two pass -95. One of the -95 callers passes false, a zero byte and a fresh two-byte array for the direction, secondary flag and id arguments. The name getReader reads like a getter for a reader instance. It does not describe a method that does I/O and returns a tag response, so the wrong name is the whole problem.

I'm choosing sendInventoryRead because it names both the action and the command family. That fits the existing comment and covers both command codes. I thought about splitting it into two methods, one per command code, since the callers already divide that way. That would touch the command building inside the method and risk changing behaviour, and a plain rename is all that's asked. I'm also leaving the parameter names alone. A few of them, such as direction and secondaryFlag, differ from what callers pass in those positions (passwordNumber, directionId, numPasswords). Cleaning those up is a separate job, so I'm keeping the signature and argument order exactly as they are.

The method is private, so the only references should be the four call sites in this class. I'll update each of them. I should still search the project for any reflective or string-based reference to getReader before I assume nothing else breaks. The ICodeSLIX2 parent and the IICode3 interface probably don't declare a getReader, but that needs a quick check, because a same-named method in the parent would make the rename affect which method gets resolved. The ApduGuard.requireFlagBitFour call and the state-counter arithmetic around each call stay as they are.

No new behaviour needs a test. Existing tests of the public inventory read methods should still pass unchanged. Ideally at least one of them checks the exact command bytes sent for each of the -96 and -95 variants, which would confirm that argument order and content are the same after the rename.